The binding implementations, including SfFragmentFiremoneyBindingImpl, store and read the bound view model through a field called viewModel, while the generated base bindings probably hold it as mViewModel. The view model should be stored and read through mViewModel so the bindings compile and the views actually update.

setViewModel does three things today. It re-registers slot 3 on the new PayMainViewModel with updateRegistration, assigns this.viewModel, and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local before reading the view model's fields and click listeners under the 0x1f mask. The sibling bindings follow the same pattern and are moving to mViewModel together. So the field is probably declared as mViewModel in the base class, and the name viewModel is a mismatch: it either does not resolve, or it refers to something other than what the base class getter returns.

The fix is to rename the two references, the write in setViewModel and the read in executeBindings. I keep the local variable named viewModel, because all the derived names such as viewModelLookPayListClick depend on it. I could declare a new viewModel field in the subclass instead, but that would split the state away from the getter, so I am not doing that. The registration slot, the 0x8 flag and the lock ordering stay as they are. I still need to check that no other file in the project references the old field name. A test should set a model, run the bindings, and confirm that getViewModel returns the same instance and the bound click listeners come from it. It should also cover null: setting the model to null should clear them.